AddClientPresenter no longer compiles against the current advanced-info step. The stepper adapter's step lookup and the view names in the advanced-info fragment's binding have changed. The presenter needs to find the bank and advanced forms on step 1 again, so that adding a coach client keeps working.

The presenter reaches into the stepper adapter with `c(1)`. It casts the result to AddClientAdvancedInfoFragment and reads `binding.bankInfoView` and `binding.advancedView`. FragmentAddClientAdvancedInfoBinding now exposes `bankForm` (a CoachClientBankForm) and a new `advancedForm` (a CoachClientAdvancedForm, bound from `R.id.advanced_form`). The old field names no longer resolve. The adapter's lookup is probably now `findStep`, and that still needs a look at the adapter. I plan the smallest fix: switch both lookups to `findStep(1)` and read `bankForm` and `advancedForm`. I keep the cast and the existing comment. Page 1 must still be AddClientAdvancedInfoFragment, and a ClassCastException still ends in the error dialog.

`bankForm` has to be assignable to ClientBankInfoPresenter.View, or the typed `val` fails to compile. Whatever type `advancedPresenter` ends up with must still fit the calls made on it further down, and that needs checking too. A test should confirm the presenter gets both forms from step 1 when building the new client.